The help and credits screen misbehaves under drag and hold. Dragging the page body should leave it with exactly one scroll region, and holding a scroll control for a long time should make it scroll faster than a short press. The existing front-end tests only tap through the help pages and check that a hold ends on release, so neither behaviour is checked. Both need regression coverage alongside the renderer and cursor fixes.

Right now helpAndCredits opens the help screen, taps the page button and checks that bufferPos moves to (page + 1) % 17. It never drags the page body. The hold test sends down, move and up at the same point, waits 50 frames after each, and checks only that holdActive is cleared and scrollSpeed is back to 1. A hold that never speeds up would pass, and so would a drag that registers the body's scroll region more than once. The companion fixes probably touch both paths: the BoundedCursor constructor's min/max handling, the y guard in the position setter, resetting initialFocus and frameCounter when flagRn fires, and the clip offset.

For the drag, I reset bufferPos to 0 so it starts on the first page. Then I send a down at y 240, moves to 200 and 160, and an up at 160, running 50 frames after each event. Afterwards I read HudRenderer's private cachedShapes through reflection and count the BoundedCursor entries whose data is drawLists[42][10]. The count must be exactly 1. Checking identity against that array singles out the page body's region without relying on where it sits in the vector. I keep the page-turn assertion after the drag, taking page from the current bufferPos, so the drag doesn't break it.

For the hold, I run 600 frames after the down instead of 50 and assert scrollSpeed > 1 at the move. The existing release check still requires speed to drop back to 1, so the test covers both ramping up and resetting.